Listing a message's attachments fails when the server's multistatus response uses CRLF line endings or space indentation: instead of returning the attachments, the method errors out partway through parsing. Whitespace between response elements should simply be ignored, so every attachment still comes back with its path and name, whatever the formatting of the response.

Today the method reads the response, strips "\n" and "\t", parses it, and walks the multistatus children. For each child it casts to Element before calling XmlUtils.findNode for a:href and the name properties. Stripping only newlines and tabs leaves a lone "\r" or runs of spaces as text nodes in that child list. Casting such a text node to Element throws, so one stray CR aborts the whole listing. I could strip "\r" as well, but spaces can't be stripped blindly without risking property values, and any other whitespace form would hit the same cast again. I could also check getNodeType and skip non-elements. The cleaner fix is to let findNode take a plain Node and drop the casts. A whitespace text node has no a:href descendant, so href comes back null and the existing null check passes over it. I'll update the comment to say this.

This means XmlUtils.findNode has to accept a Node. I still need to check that its search works when handed a text node: it should just find no children and return null, not throw. I also need to check other callers that pass an Element, which should still compile once the parameter is widened. A test should feed a response with CRLF line endings and space-indented response elements. It should confirm that every attachment is returned with its path, and that names still come from the first present of e:attachmentfilename, f:cn or d:x3704001f, with "" for an empty element.